Decimal values in the ISO datatypes are still handled as doubles, so a value loses the number of decimals it was given with. A REAL built from a whole 2 cannot be told apart from 2.0, even though the two should produce different uncertainty intervals ([1.5, 2.5) versus [1.95, 2.05)). Interval bounds come back as Doubles instead of exact decimals. REAL values, results and interval bounds should be exact BigDecimals that keep their scale, so precision-based behaviour is correct, and the REAL tests should expect exactly that.

Right now the REAL tests expect the low and high bounds from isoToInterval to be Doubles. The first block builds a REAL from 2d and expects [1.5, 2.5). The next block builds the same 2d and expects [1.95, 2.05). Both cases start from the same double, so they cannot both pass. A double has no memory of whether the caller wrote 2 or 2.0. Precision, meaning the number of decimals given, is exactly what the interval width depends on, so the value has to be stored as a BigDecimal with its scale.

IsoREAL now holds a BigDecimal. The double constructor goes through BigDecimal.valueOf(double), which turns 2d into 2.0 (scale 1), 310d into 310.0 and 2.56d into 2.56. The BigDecimal constructor keeps whatever scale it is given. So for the whole-number case I build the value with new BigDecimal(2), and the interval comes out as [1.5, 2.5). The existing 2d case then naturally gives [1.95, 2.05), and 310d gives [309.95, 310.05), which matches the comment. The test is the right place to show that distinction, so the first case has to use the BigDecimal constructor rather than a double.

The expected bounds become BigDecimal.valueOf of the same literals. BigDecimal.equals compares scale as well as value, so isoToInterval has to return bounds at exactly one more decimal than the input: 1.95 and not 1.950, and 2.555 for 2.56. I still need to check that the interval code builds its bounds that way and does not round-trip through a double in a way that changes scale.

Arithmetic follows the class's rule: it is computed in double and wrapped back with BigDecimal.valueOf. So 2 minus an INT 2 yields 0.0, not BigDecimal.ZERO, and equals would reject ZERO because the scale differs. The expectation for that subtraction becomes BigDecimal.valueOf(0d). The neighbouring expectations, such as 4.5 from subtracting -2.5, already use BigDecimal.valueOf and should keep passing. I could have chosen to do the arithmetic in BigDecimal directly. That would give different scales for sums and products, though, and it would diverge from the documented behaviour, so I'm keeping the double-then-valueOf route.

The PQ tests need the same treatment, since getValue should hand back the BigDecimal as given, scale included, instead of Integer or Double. The tests should pin down three things: the scale-sensitive interval bounds for 2, 2.0, 310.0 and 2.56; the 0.0 result of a subtraction; and that the closed-below, open-above flags still hold.